On Linux (GTK), the menu links in the AnywherePad login window do not appear. The hyperlinks built for the menu items and for the link rows come out as empty areas with no visible text, while the same window looks correct on other platforms. The links should render and respond on GTK as they do elsewhere, because without them users on Linux cannot reach the actions those links offer from the login screen.

Both genMenuItem and the row-building method below it create their Hyperlink through formToolkit.createHyperlink with the style SWT.TRANSPARENT | SWT.CENTER. SWT.CENTER has the same bit value as SWT.EMBEDDED (1 << 24). A forms Hyperlink is a Canvas, and a Canvas on GTK treats that bit as a request to become an embedded socket for foreign windows. Such a socket never paints its own content, so the link text never shows. That explains why only GTK is affected.

I considered finding another way to centre the text, but the forms Hyperlink reads no alignment bit anyway. It draws its text from the left whether or not CENTER is passed, so the bit never did anything except turn on embedding. The fix is to drop SWT.CENTER and keep SWT.TRANSPARENT in both places. I'll leave a short comment at each call saying why the bit is absent, so nobody adds it back thinking it centres the link. Layout should look the same, since the flag had no alignment effect. The other calls in this window, such as the container Canvas built with TRANSPARENT | NO_BACKGROUND, do not carry the bit. Other windows or files that pass CENTER to a Canvas subclass probably need the same check. A test should build the window on GTK and assert that neither hyperlink's getStyle() has the EMBEDDED bit set. A manual check should confirm the text paints and the hover colour change still works.